The TUN service listeners are spread over separate static lists, reached through raw ArrayList casts. A stop handler is added to one list but removes itself from another, so it is never actually unregistered. All registration and removal should go through the one listener set owned by the TUN service state.

Right now the ClashStateManager constructor adds a kind-0 ClashTaskHandler to ResultStep.loader.observers through a raw ArrayList cast. TunServiceCallback adds a kind-1 handler to ClashRuntime.stopCallbacks.callbacks. But ClashTaskHandler's kind-1 branch removes itself from ResultStep.loader.observers. Those are two different lists, so the self-removal misses. That breaks the promise that a cancel delivers Boolean.TRUE once and no later loader events reach the handler. ClashConfigManager also registers through yet another static list, ResultStep.listeners.

I'll route every site through RemoteServiceManager.INSTANCE. Listener registration and removal for TUN events will go through getTunState().listeners. ClashConfigManager will register through getListeners(). The running check in TunServiceCallback will use RemoteServiceManager.connected. A single owner for the state and its list means add and remove can't drift apart again. Patching just one of the two lists would leave the same trap for the next caller. The ResultStep and ClashRuntime imports go wherever they are now unused, and the rest of the callers of those old lists still need a look. A test should check three things: a kind-1 handler fires onSuccess(TRUE) exactly once and is gone from the list afterward, the kind-0 handler from ClashStateManager keeps receiving events, and ClashConfigManager's BooleanAction still lands in getListeners().